The key handlers on the discount entry form compare the pressed key against the bare number 10 to detect Enter. The comment on the first one has to explain what the number means, and readers of the other handlers are left guessing. The Enter checks should say plainly that they mean the Enter key, with no change in how the form behaves.

Five KeyPressed handlers in DescontoCad each test evt.getKeyCode() == 10. Four of them move focus down the chain: txtVlTotal to txtVlPrincipal, then txtVlMulta, then txtVlJuros, then txtCorrecao. The fifth, txtCorrecao, calls eventoF3() to save and open a blank form. Only txtVlTotalKeyPressed has a comment saying 10 is Enter, so every other comparison relies on the reader knowing that. KeyEvent.VK_ENTER is already on the KeyEvent class the handlers receive, and its value is 10 ('\n'). Using it changes nothing at runtime and makes the intent visible, so I'll swap the literal in all five places.

I'll rewrite the first comment so it no longer mentions key code 10 and simply says Enter moves focus. The txtCorrecao comment about F3 stays as it is. I'm not wrapping the focus chain in a helper or switching to key bindings, because that would alter structure and behaviour beyond this cleanup. There are no edge cases, since the constant and the literal are identical. Other forms in the project probably use the same literal, but that needs a separate look. Any test would only need to confirm that Enter in each field still moves focus to the same next field, and that Enter in txtCorrecao still triggers eventoF3.